NativeAdViewWrapper is harder to read than it needs to be. The local variable holding the root view's canonical class name is called `overview`, which says nothing about what it holds. Feature-flag checks carry explicit `(Boolean)` casts. A couple of one-line delegate methods park their value in a temporary for no reason. The watermark decode passes a bare `0` where a named Base64 option exists. I want these spots tidied so the code says what it means, with no change in behaviour: the same ad types, the same flag gating and the same watermark handling.

The constructor reads `root.getClass().getCanonicalName()` into a local named `overview` and compares it against three ad view class names. NativeContentAdView maps to "1007", NativeAppInstallAdView maps to "2009", and everything else falls to "3012". The name `overview` misleads a reader into thinking it is a summary or a view, so I'll rename it `className` everywhere it is used in that block. The UnifiedNativeAdView comparison in the else branch is an expression statement whose result is discarded. Removing it or folding it into a condition would not change which `adType` is chosen, but that is outside what I'm doing here. I'll only carry the rename through it so the block stays consistent.

Three places cast `Config2.INSTANCE.flags.get(...)` to `(Boolean)` before using it in a condition: the watermark check keyed on `FeatureFlags.WATERMARK_ENABLED`, the gesture handling in `onTouch`, and `initGestureDetector`, the last two both keyed on `FeatureFlags.GESTURE_DETECTOR_ENABLED`. If the flag lookup is generically typed so that these keys yield a `Boolean`, the casts are noise and auto-unboxing in the `&&` expression does the same work. I still need to check how `flags.get` and the `FeatureFlags` constants are declared. If `get` returns a raw `Object`, dropping the cast won't compile, and I'd keep the casts or type the accessor instead. Either way, the conditions keep their current short-circuit order. The flag is checked first, then the watermark string or the `gestureDetector` null check, then `getGestureMode() != 0`.

In `handleTouch` and `wrapAssetView`, the temporaries `event` and `view` are each used exactly once on the next line. Inlining them makes the methods read as the single delegations they are. Evaluation order doesn't shift. `ObjectWrapper2.unwrap` still runs before `onTouch`, and `getAssetView` still runs inside the synchronized method before the wrapper is constructed. The cast to `MotionEvent` stays exactly where it was.

For the watermark, `Base64.decode(watermark, 0)` passes a magic flags value. `Base64.DEFAULT` is the named constant for that same value of 0, so the decoding behaviour is identical. The `IllegalArgumentException` path that logs "Encountered invalid base64 watermark." and still adds `watermarkContainer` to `adContainer` is untouched. I considered also pulling the repeated `nativeEngine.adConfig.getWatermark()` calls into a local, but that is a separate tidy-up and I'd rather keep this pass mechanical.

Nothing outside this class should need to change, since no signatures move. Tests should pin the behaviour so the cleanup is provably neutral. First, the `adType` chosen for a NativeContentAdView root, a NativeAppInstallAdView root, a UnifiedNativeAdView root and an unrelated view class. Second, that the watermark is added only when the flag is on and the watermark string is non-empty. Third, that the gesture detector is created and fed touch events only when the flag is on and the gesture mode is non-zero. Fourth, that invalid base64 still logs and attaches the watermark container.